The book's table of contents comes out wrong. A sub-header in a section that has no header of its own gets hung on another section. Child ids can clash with chapter ids. Children get their chapter's articles again as their own children. Reloading the book piles up duplicate entries. On a book with no headers, asking for a header crashes instead of showing "No Content".

When the TOC is built, each sub-header's parent is taken from node.getId(). That is probably the last node built, not the section being scanned. So a section whose header is blank, and which makes no root node, lends its sub-header to whichever section came before it. I'll key the parent on the section index i instead. The child id today is (header2_size+j)*2. With three headers and one sub-header, that gives 2, the same as a root id. Root ids run 0 to headerSize-1, so headerSize+j keeps children clear of them. In the recursion, createContent passes the same articleIds down to each child, which copies the chapter's articles under every child. Children should recurse with null. The loader clears titles but not tocNodes or titleTexts, so a second load appends to them. getHeader1 checks header1 for null, but an out-of-range index falls back to the first entry, and that fails on an empty list. An empty list should also give "No Content".

Tests should pin these down. getHeader1(0) on a fresh bridge gives "No Content". A blank-header section in the middle leaves the first chapter with no children, and the third section gets "In town". After loadBook, titleCount and getTocNodes() have the expected sizes. createContent with two article ids makes two children, and neither child has children of its own.